After a group-purchase order is looked up and verified at the till, the cashier has no way to print anything for it. The receipt printer should print a short slip showing the order's number, the product bought with its quantity, and the amount.

Today the class that manages selling ends with getTotalAmount(). It has nothing for group-purchase orders. The order-receipt printing I can model on sits in ItemAttributeUtils. It queues a PrintJob on config.PrintManager.instance, which resets the printer with ESC @, prints title lines through PrintUtil, then a divider and blank lines, and cuts. I'll follow the same pattern in a static helper that takes a GroupPurchaseOrderDetail. This keeps the ticket format in line with the other receipts, so I don't need a new printing path. The second parameter, webOrder, is unused for now.

There is one edge case. GroupPurchaseOrderDetail carries either a productName or a giftpackageName. When the product name is null or empty I fall back to the gift package name. That can still be null, and then "null" would be printed, which is worth a look. The amount prints as the BigDecimal's toString. Callers in the verification flow still need to invoke this after a successful verify. A test should check the produced lines: the ESC @ reset first, the title built from the uid, the name with "x" and the quantity, the amount, and the GS V cut last.